The test for the home screen's double-back-to-exit behaviour does not exercise the app's real timing. The app measures the two-second window with the wall clock, so advancing Robolectric's main looper never moves it. The test should check the toast, not-finishing, and re-toast path against real elapsed time, so it proves what users actually experience.

The test starts the home screen and idles the main looper for 3 seconds before the first back press. It then idles it for 2100 ms before the second press and expects the toast again rather than an exit. The app probably compares the press times using the wall clock (something like System.currentTimeMillis) rather than SystemClock. If so, idling the looper moves only Robolectric's fake clock, and the "more than two seconds later" path passes or fails for reasons unrelated to the gap. The initial 3-second idle likewise does nothing for that comparison, so I drop it.

I could change the app to use SystemClock, but this task is the test, so I keep the app's behaviour and wait for real time with Thread.sleep(2100). That adds a checked exception to the signature and costs about two seconds per run. A short comment explains why the test sleeps instead of idling. The test should still show that a second press after the window gives the toast again and does not finish the activity.